The list adapters each import settings and helpers from different places. The artist list reads its hide-divider setting from one preferences class, and the genre, album and folder lists read theirs from others under different packages. Image loading and the guarded row-click listener come from a generic utils package. Every adapter should read the divider setting from one shared settings home and use one shared media-helper package for image loading and click handling. The artist list must keep its current look and tap behaviour.

Right now ArtistAdapter's bind reads AppSettings.hideDivider and sets vDivLine to GONE or VISIBLE on every bind, so recycled rows don't keep the last artist's state. It loads the artist image through AppUtils.loadImage, with ic_img_artist_default as the fallback. The row click goes through a SafeClickListener subclass whose onSafeClick reports the bound Artist to listener.onArtistClick. The sibling adapters import an AppSettings from other packages, and FolderAdapter reads a field named hideDividers. That scatter is the real problem, because there's no single place that owns the setting or the helpers.

I'm pointing this adapter at app.settings.SettingsPrefs, app.media.MusicActions and app.media.DebouncedClickListener, and overriding onDebouncedClick in place of onSafeClick. I'm keeping the both-branches visibility write and the null check on listener. I considered leaving this adapter on its old import, but that would keep one more settings source alive, so all the adapters move together. I read SettingsPrefs.divLineHidden here, as FolderAdapter will. GenreAdapter and AlbumAdapter will read SettingsPrefs.hideDivider, and AlbumAdapter also gets getCustomAlbumArtPath from SettingsPrefs. I still need to check that both field names exist on SettingsPrefs and reflect the same user preference. Otherwise the lists could disagree about dividers.

Other callers of the old AppUtils, SafeClickListener and AppSettings classes probably need the same treatment, and that needs a search. A test should bind rows with the setting on and then off and check vDivLine visibility in both cases, including on a recycled holder. It should also check that a row tap still delivers the correct Artist object and that a null listener is ignored.